Callbacks across the codebase are typed as the project's own single-argument function interface, not Kotlin's standard `Function1`. Lambdas coming from Kotlin callers don't fit these signatures directly. Public helpers such as `createSearchController` should accept and pass along the standard one-argument function type, so callers can hand over plain Kotlin lambdas.

`SearchDateUtils.createSearchController` takes a `FacetQueryState`, a `SearchStateHolder` and a callback typed as `functions.UnaryFunction`. It null-checks only `search`, then builds a `CoreSearchRecentsScreenInteraction` from an `EffectTask`, two `OnCallFunction` instances and the callback. Because the callback type is the custom interface, any Kotlin lambda has to be adapted before it reaches here. The fix is to retype the parameter as `kotlin.jvm.functions.Function1` and swap the import. I'm not adding an adapter class, because other signatures like `IncidentImpacts.registerListener`, `NavUtils.mapResultToState` and the `MultiLambda` class are moving to the same type together.

`CoreSearchRecentsScreenInteraction`'s constructor probably must now accept `Function1` as well, and `OnCallFunction` likely needs to implement it too. Both still need a look. Raw types stay as they are. A test should build a controller with a Kotlin lambda and confirm the lambda is invoked through the interaction.